The generated view-binding classes in the core module (for example, the binding for layout_miniprogram_info) are built on a small set of home-grown types from the cn.eltetor package: their own non-null/nullable annotations, their own ViewBinding interface, and their own child-view lookup helper. Because of that, these bindings are not AndroidX ViewBinding instances. Code or libraries that expect the standard interface cannot accept them, and lint and Kotlin do not see the nullability hints. The bindings should use the standard AndroidX annotation and view-binding types and behave exactly as they do today.

Right now this binding class implements the ViewBinding from cn.eltetor. It marks every field, constructor parameter and factory method with NonNull2 or Nullable2. In bind, it resolves each child through ViewFinder.findChildViewById. The structure is the usual generated shape. A labelled missingId block looks up ivLogo, tvInfo, tvName, tvTag and vLine in field order, sets id before each lookup, and breaks out on the first null. That path ends in a NullPointerException whose message begins "Missing required view with ID: ". The two inflate overloads inflate detached and then attach only when the flag asks for it.

The problem is not in that logic. It is in what the class is typed against. It is unclear why the project carries its own copies of these types. The practical result is that a LayoutMiniprogramInfoBinding is not an androidx.viewbinding.ViewBinding. Any adapter, base fragment or helper written against the AndroidX interface cannot take it. The custom annotations are also probably invisible to Android lint and to Kotlin's nullability interop, so callers get platform types where they should get non-null ones.

I will re-type these classes against the real libraries rather than adapt around them. One alternative is to make the cn.eltetor ViewBinding extend the AndroidX one. That keeps a parallel hierarchy alive and does nothing for the annotations. The cleaner route is to swap the four imports: androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings for the lookup. Every use site then changes mechanically, NonNull2 to NonNull, Nullable2 to Nullable, ViewFinder to ViewBindings. No control flow changes. getRoot still returns the ConstraintLayout, bind keeps its lookup order and break logic, and the inflate overloads keep their detach-then-attach handling.

The equivalence I have to trust is that ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById. It should search the root's descendants by id and return null when nothing matches, generically typed to the receiving variable. I should check the cn.eltetor helper once to confirm it did not do anything extra, such as searching beyond direct children differently or throwing. vLine is declared as a plain View, so any view class carrying that id still satisfies it. The other four lookups rely on the cast implied by the declared type, and that stays the same. The missingId message construction after the block is untouched.

This is not a one-file change. The same import swap has to happen in every binding class that uses the cn.eltetor types, including LayoutItemHzReporterBinding, LayoutItemDgReporterBinding and NewsItemReporterLiveVideoBinding. The module's build configuration probably needs explicit dependencies on androidx.annotation and androidx.viewbinding if they are not already on the classpath, and that still needs a look. Once nothing references the cn.eltetor package, I should check whether it can be deleted. Any callers that cast to or declare the old ViewBinding type will also need updating.

A test should pin down three things. First, bind on a fully populated layout_miniprogram_info returns an object whose five fields are the actual child views. Second, removing a child makes bind throw a NullPointerException naming the first missing id in field order, not a later one. Third, inflate with attachToParent true adds the root to the parent, and with false leaves it detached. A compile-level check that LayoutMiniprogramInfoBinding is assignable to androidx.viewbinding.ViewBinding captures the actual goal of the change.